Pressing Reset in the icon editor on a shortcut (an item with no component behind it) goes wrong today. The shortcut's own icon is found, but the reset path then reads the app's component to restore a label, and a shortcut has none. Reset should show the shortcut's own icon and keep the shortcut's current title. Resetting an ordinary app icon should keep working as before, restoring both its theme icon and its app label.

In the click handler for the template row, position 0 is Reset. It first builds a bitmap from mShortcutIconResource when there is one. If that yields nothing, it falls back to getThemeIconFromIconCache(mComponentName). When some bitmap is found, it sets the image and then always asks the PackageManager for the package of mComponentName to reload the app label into editIconName. The surrounding catch only handles NameNotFoundException. For a shortcut, such as itemType 7 opened with a null component, mComponentName is null. So a successful shortcut-resource lookup leads straight into a null dereference that this catch does not handle. If the resource lookup fails, the icon-cache fallback is also called with a null component.

I gate both component uses on itemType == 0, the component-backed case. The icon-cache fallback runs only for apps, and the label restore runs only for apps. For other items the bitmap is still shown and stored in tempBitmap, and the title field is left alone. I considered checking mComponentName for null instead. I prefer itemType because it states which kind of item owns a theme icon and an app label. I also update the comment so the fallback is described as an app's theme icon. A shortcut whose resource gives no bitmap still leaves the current icon on screen, as the existing comment promises.

The test should open the editor as a shortcut: itemType 7, the title "Directions", no component, and a ShortcutIconResource pointing at the launcher drawable. Pressing template 0 should leave an icon shown and keep "Directions" in the name field. To open the editor without going through the workspace long-press, the test helper needs to accept an arbitrary intent.